In the picture detail screen, the flag that records whether the user has scrolled past the comment list's header never turns on during normal scrolling. The adapter refresh that should happen the first time the header is passed therefore never runs. The flag should reflect real list scrolling.

The scroll listener sets `hasScrolledPastHeader` on the host `PictureDetailFragment`. It requires that an item beyond the header views is visible (`lastVisibleItem > getHeaderViewsCount()`) and that `state.listView.getScrollY() > 0`. A ListView does not move its content through its own scrollY. It recycles and offsets its children, so `getScrollY()` stays at zero during ordinary scrolling. That makes the second half of the condition almost always false, and the one-time adapter refresh guarded by this flag never fires.

The usual way to tell whether an AbsListView has left its top is to check whether `firstVisibleItem` is greater than zero, or whether the first child's `getTop()` is negative. I'll use the `view` passed into `onScroll` instead of `state.listView`, and guard `getChildAt(0)` with a child-count check, since the list can be empty during layout. The header-count check stays as it is. A test should scroll a list a few pixels while position 0 is still visible and confirm the flag becomes true. It should also confirm the flag is false when the list is at rest at the top.